The navigation camera code reads shared state through a mix of older accessors: debug switches come from the settings object, auto-zoom defaults from the remote config, and the current route, route list and last location each from their own getter on the common data. Other navigation agents are moving to one unified set of accessors for cloud business config, debug flags, the current path, the route list and the navigation location. The camera agent should read the same sources so every agent agrees on which route, location and config values are in effect. Camera behaviour must not change.

Today the camera agent gets its data from several places. The overview debug polyline is gated on `getSettings().isEnabled(1024L)`, in two spots: after an overview move, and when an overview update with padding is built. The riding and driving default zoom levels in `getAutoZoomLevel` come from `getCommonData().getRemoteConfig().getConfig()`. The route start point uses `getRoutePath()`. The loop that looks for a matching path walks `getAllPaths()`. Both the coord-index lookup and the fallback in `getCurrentLocation` use `getLastLocation()`.

The sibling agents are switching to `getCloudData().getBusinessConfig()` for config, `getDebugger().hasReached(...)` for debug bits, `getCurrentPath()` for the active route and `getNaviLocation()` for location. The auto-level agent reads the same `mt_navi_auto_zoom_default_*` fields. If it reads them from business config while this agent keeps reading the remote config, the two agents can disagree on the default zoom. That is the main reason to move now rather than leave the old calls in place.

I'm keeping this to a one-for-one replacement at each call site. I could pull the config object into a field, or share a helper with the auto-level agent, but config can change at runtime, and a cached copy would go stale. Per-call reads match how the other agents do it. The `Navigator.getInstance().getLocation()` read that decides the `stopped` duration is not one of the accessors being retired here, so I leave it alone.

Some things need checking first. `hasReached(1024L)` has to test the same bit that `isEnabled(1024L)` did. The name sounds like a threshold test, and other agents pass single-bit values like `1L << 23`, so I need to confirm it is a bitmask check. Otherwise the debug polyline could turn on when a higher flag is set. `getRoutes()` may contain null entries, so the existing null skip in the loop stays. `getCurrentPath()` may return null before a route exists, so the null guard in `getRouteStartLatLng` stays, and it still returns the first latlng via `ListUtils.getArrayItem`. `getNaviLocation()` has to give the same matched location `getLastLocation()` did. Both the `isValid()` check before `getCoordIndex()` and the fallback when `getCarLocation()` is null depend on that. Other agents and call sites still using the old getters probably need the same migration. That can go in separate edits, but I should search for remaining uses before anything is deleted.

Tests should check the following. The overview polyline message is dispatched only when debug bit 1024 is set, and not when only another bit is set. `getAutoZoomLevel` returns the business-config riding value in riding mode and the driving value otherwise. The route start is null when there is no current path and is the first coordinate when there is one. The coord-index lookup and current-location fallback behave as before, including when the navigation location is null or invalid.